LocationHelper has a few confusing names. The private settings-check helper is called checkLocationSettings3, and the trailing "3" says nothing about what it does. In isLocationEnabled the LocationManager is held in a variable named lm. Please rename these to plain, descriptive names so the class is easier to read and maintain. Behaviour must not change: the settings check, the two location-update paths and the GPS/network provider check should all work exactly as they do now.

The private method checkLocationSettings3 builds a LocationRequest that is used only for the settings check. It then calls its success lambda once the device settings are adequate. The two update-request paths call it before they remove and re-register locationCallback. The "3" suffix is unexplained and suggests other variants exist, but only this one is called from these two sites. I'll rename it to checkLocationSettings and update both call sites. It's private, so nothing outside this class can refer to it. Probably no other file uses it, but a quick project search costs nothing. I also need to check that no other member already uses the name checkLocationSettings with the same signature, which would cause a clash.

In isLocationEnabled, lm becomes locationManager. That makes the provider-check line longer, but it stays the same expression: an OR of GPS_PROVIDER and NETWORK_PROVIDER being enabled. The public getLocationEnabled and isLocationEnabled keep their names, so callers are unaffected. Only identifiers change. The LocationRequest settings, the lambdas and the removeLocationUpdates ordering stay as they are, so there is no new behaviour for a test to check. The existing tests just need to compile and still pass. A test of isLocationEnabled with each provider toggled would still be worth having as a guard.